The request classes, including AddActivityRequest2, implement interfaces and use a field-renaming annotation whose names are opaque (c_2, g_2, a(), d()). This makes it hard to tell which method gives the endpoint path and which gives the API name. They should use the HTTP library's readable request interfaces and rename annotation, so the code is clear. Every request must still reach the same endpoint with the same parameter keys.

AddActivityRequest2 implements d.m.d.j.c_2 and d.m.d.j.g_2. It overrides a(), which returns "index/Administration/", and d(), which returns "addActivity". Its fields carry @d.m.d.g.c_2 with wire names such as "admin_id", "center_img", "content_img", "endtime" and "starttime". The intent is clear from the values, but the type and method names say nothing. I will point the class at com.hjq.http.config.IRequestApi and IRequestPath, and use com.hjq.http.annotation.HttpRename on the same fields. a() becomes getPath() and d() becomes getApi(). I will use fully qualified names rather than add imports, so the class body stays as it is. Field types, setters and the returned strings do not change, so nothing the server receives should differ.

This has to happen in every request class at once, because they all share the same pair of interfaces. That includes AddActivityRequest, ReviewListRequest, LoginRequest and others. LoginRequest also uses a header annotation that maps to HttpHeader. Anything that calls a() or d() directly still needs a look. A test should build AddActivityRequest2 and check three things: getPath() is "index/Administration/", getApi() is "addActivity", and the serialized parameters use the renamed keys, for example "admin_id" and "starttime", not the Java field names.